The instrumented app tests each carry their own way of signing in. Some save only the token and the login flag, one also saves the username, password and logged-out state as LoginActivity does, and the home helper stores the token via toString. Only the shop tests rebind QueryHelper's stored preferences to the current test's app. As a result, tests behave differently depending on which suite runs first. I want every test to sign in the same way the app does, and every test to start from a fresh app state, as one process would.

Right now AppTest starts Koin and the API server, and it resets TrackerHelper's instance when a test stops. Sign-in code is scattered across the tests. There are private copies in EarningsTest and InboxTest, an extension function in the shop helpers, a fuller one in another helper file, and inline code in startSignedIn. Most of them skip saveUsername, savePassword and isLogout(false), and they fail with a bare NPE instead of saying which phone number was refused. QueryHelper is a Kotlin object whose pref is a lazy Koin lookup. That means it keeps the store from the first test that touched it. Only ShopAppTest's @Before overwrites the lazy's _value, so any other suite running after a shop test gets a stale pref.

I'll move that reflective rebinding of QueryHelper's pref\$delegate into AppTest's startup, right after the server and clock are set up, so every subclass gets it. I'll also put one signIn member on AppTest that follows LoginActivity's stored values and throws an AssertionError naming the phone when no token comes back. The duplicate helpers go away, and startSignedIn calls signIn. ShopAppTest's rebuilding of TrackerHelper and its Facebook SDK start also go; whether the shop tests still need those still needs a look. The InboxTest scroll becomes a wait that retries, because shared server state from other tests adds notifications. A test should check that signing in through any suite leaves the same stored values and that QueryHelper reads the current test's pref.